The board screen starts a live listener for the team's score, but nothing ever stops it. When the screen closes, the listener keeps firing and piles up each time the board is reopened. Live team score updates should end when the board screen is destroyed.

Right now `realTimeScore` in TeamDaoImpl calls `addSnapshotListener` on the team document and drops its result, so the method returns void. The listener fires with the current document and again after each change. Because nothing holds the registration, BoardActivity has no way to detach it. Every new board activity adds another listener, and old ones keep calling back into callbacks tied to a destroyed screen.

The simplest fix is to return the `ListenerRegistration` from `realTimeScore`. That means changing the TeamDao interface signature too. BoardActivity keeps the returned registration in a field and calls `remove()` in a new `onDestroy` override before `super.onDestroy()`. I could register against the activity lifecycle instead, but returning the handle keeps the DAO independent of Android components.

One edge case: `onDestroy` assumes the field was set. If `onCreate` exits before `realTimeScore` runs, `remove()` would hit a null field, so that path probably needs a look.

A test should check that after the activity is destroyed, team document changes no longer reach the score callback.